The wallpaper controller builds and runs its raw history and wallpaper-id queries through an in-house layer (the `database.BoundQuery`, `database.QueryRunner` and `queries.QueryUtils` helpers) that duplicates what Room already provides. That layer is extra code to maintain, and its argument conventions differ from Room's, which makes the data-access code harder to follow. The controller should stop depending on these helpers and go through Room's own query facilities directly. The SQL, the bound values and the results must stay exactly the same, so the wrapper layer can eventually be retired.

The controller has three kinds of raw query today. Two history lookups read `ref` from `history_table`, filtered by `idProfile` and optionally by `randomGroup`, limited with `LIMIT 0,1000`. A sync lookup builds an `IN (...)` list with one placeholder per remote id. A third history read selects full rows for the newest random group. Each query is created with `BoundQuery.acquire(count, sql)`. The first two are run through `QueryRunner.execute(db, CancellationSignal(), callable)` with `HistoryRefsCallable` or `WallpaperIdsCallable`. The last one gets a cursor from `QueryUtils.query(db, query)` and is read with `CursorUtil`.

These helpers only wrap Room's `RoomSQLiteQuery`, `CoroutinesRoom.execute` and `DBUtil.query`. The controller already imports `androidx.room.util.CursorUtil`, so half of the access path is Room and half is the wrapper. I'll call Room directly and drop the wrapper imports. Keeping the wrappers as delegates would save nothing, because the goal is to remove them.

The main trap is argument order. `BoundQuery.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site has to be swapped carefully. In the `IN` query the count is `size`, and the SQL is the builder result after the closing parenthesis is appended. The comment there still holds: `appendPlaceholders` must write exactly `size` placeholders, because binding runs from index 1 to `size` and null ids go in as NULL. I won't touch that logic.

The Room entry points also take parameters the wrappers hid. `CoroutinesRoom.execute` needs an `inTransaction` flag. I'll pass `false`, since these are single read queries, and I expect the wrapper did not open a transaction; I should confirm that against its body. `DBUtil.query` needs `maybeCopy` and a cancellation signal. I'll pass `false` and `null`, which should match a plain query call, but I still need to check what `QueryUtils.query` passed. The `assertNotSuspendingTransaction()` call before the cursor query stays as it is.

Other parts need a look too. `HistoryRefsCallable` and `WallpaperIdsCallable` receive the query object, so their constructor parameter types probably have to accept `RoomSQLiteQuery` instead of `BoundQuery`. Whatever releases the query after use has to keep doing so. Any other files that use the wrappers need the same treatment before the wrapper classes can be deleted. The `execute` return is still cast `as List<*>`, and that cast should keep working.

A test should pin down that both history lookups return the same refs as before for a given profile, and for a given profile and group. It should check that the sync lookup returns the matching ids when the list mixes present, missing and null remote ids, so the placeholder count and the null binding line up. It should also check that the newest-group history read still maps `_id` and the other columns into `HistoryEntry` objects. A mismatch between placeholder count and argument count would show up as a binding error, so a list with several entries is worth covering.